Ticking the paper e-mail symbol with a real pen should mail the page that was ticked, with the ink written on it. The e-mail tests today skip the pen entirely: they build the notebook and page by hand and feed a stroke straight to the symbol checker, so they never show what happens when the tick arrives through the running service. A mail from the pen path could carry the wrong page, a blank image, or a stray "every page" page row, and nothing would catch it. The tests should exercise that real path and check the subject, the image and the stored pages.

Today EmailJobsTest sets up its own world in setUp. It loads PageSizeProvider, inserts notebook 610 through NoteStore.Notebooks.insertNote, inserts page 1 with NoteStore.Pages.insertPage, writes a stroke through ShareJobsTest.writeStroke, resets the SymbolChecker singleton by reflection and starts it on the main looper. tickMailSymbol then builds a Stroke of four dots around x 78–81, y 5 and hands it to SymbolChecker.getInstance().checkStroke together with the notebook and page ids it made itself. So the test decides which page is meant and passes those ids directly. The real pen path has to work that out from the pen's section, owner, note and page numbers, and the test never touches that lookup.

That is the gap I want to close. When the tick comes from the pen, the service resolves the page on its own. If it can't find a page row it may fall back to something like a page_number of -1 standing for "every page", and then mail the whole notebook or an empty render. The current test cannot see any of that. Its image assertion only checks that BitmapFactory can decode the attached PNG, and a blank image decodes just as well. So I'm moving setUp onto the service. It starts NeoNoteService through PenTestSupport.startService, sets up the pen with PenTestSupport.pen(2), marks notebook 610 active with getActiveNotebookId(mApp, 610, true) so the notebook already counts as in use, and connects. The hand-built notebook, page, stroke and SymbolChecker startup all go, along with the ContentUris, BitmapFactory, Handler, PageSizeProvider, SymbolChecker, Dot and Stroke imports and the mNotebookId and mPageId fields.

The new tickMailSymbol has the pen write an ordinary line on page 3 first, at coordinates well away from the symbol, and waits until at least one stroke is stored. Then it writes a short stroke at 78,5 to 80,7, inside the mail symbol's box of (75,3)-(87,9). I use page 3 rather than 1 on purpose. Page 1 is where a default or fallback would most likely land, so page 3 makes a wrong choice visible. The wait between the two strokes matters. Without it the tick could be handled before the page and its ink exist, and the mail would be of an empty page for reasons of timing, not logic. Because the method now waits, it throws Exception.

In assertMailsThePage I keep the app, To and Cc checks and the content scheme of the stream. I add three things. The subject must contain "_p3_", which ties the mail to the ticked page number. The attached image, read back through ShareJobsTest.read, must have more than zero ink pixels according to ShareJobsTest.inkPixels, so a blank render fails. And the count of pages rows with page_number=-1 must be 0, so no "every page" row is created as a side effect. The subject is passed as the assertTrue message, so a failure shows what the subject actually was.

The "_p3_" check depends on how the subject is formatted in the production code. That still needs a look, to confirm the page number appears with underscores on both sides. The same goes for inkPixels and read being reachable from this test. PenServiceTest's mail expectation also tightens to a history row with activity=6 and pages='1', so the history records which page was mailed. The H4 test on mail settings keeps relying on tickMailSymbol and awaitMail as before.

What the tests should pin down is this. A tick arriving through the connected pen mails exactly the page it was made on, the image carries that page's ink, and no catch-all page row is left behind.